When a frame managed by our virtual frame peer is moved or resized, its ComponentListeners get no componentMoved or componentResized callbacks on JDK 17. This happens both when the host window is moved or resized and when application code calls setBounds or setLocation. Code that tracks window geometry through these listeners therefore silently stops working. Frames should deliver the usual COMPONENT_MOVED and COMPONENT_RESIZED events whenever their position or size actually changes, from either direction. No event should be delivered when a bounds update leaves that aspect unchanged.

The peer has two bounds paths. fromHostSetBounds takes a geometry update from the host and stores it in fBounds and fFrameLocalBounds. It then calls fComponent.reshape and defers a catch-up. The Java-side setBounds path scales width and height by fUIScaleX/fUIScaleY and only acts if something differs from fBounds. In that case it pushes the new bounds to fHost and updates fLocationOnScreen. If the size changed, it calls super.setBounds and defers validation. It may also update the surface. Neither path posts a ComponentEvent. On JDK 17, Component.reshape no longer fires COMPONENT_MOVED or COMPONENT_RESIZED for a Window; it expects the peer to do that, as native peers do. So nothing reaches listeners.

The fix is to have the peer post these events itself through postEventForComponent. That call already queues DeferredValidation, so delivery goes through the normal event queue rather than running listeners inline. I'll put the posting in one small helper used by both paths. Each path needs to compute moved and resized against fBounds before fBounds is overwritten. In fromHostSetBounds that means capturing the flags before setBounds. In the setBounds path I capture them inside the existing change check. Resized compares against the scaled width and height, and I reuse that flag for the existing branch instead of repeating the comparison. I'll post after the state is updated: after reshape on the host path, and at the end of the changed branch on the Java path. That way a listener that reads getBounds sees the new values.

Edge cases: a pure move posts only MOVED and a pure resize posts only RESIZED. A call with identical bounds posts nothing, because the Java path is already guarded and the host path's flags are both false. When both change, RESIZED goes before MOVED. The host echo back into fromHostSetBounds after a Java-side setBounds should probably find fBounds already equal, so it shouldn't double-post. That is worth confirming against how fHost calls back.

The test adds a ComponentAdapter to a frame and records "moved" and "resized" while the test moves and resizes the frame both from the host and from Java. It then asserts the exact ordered list ["resized", "moved", "moved", "resized"]. That pins down the count, so there are no duplicates, and it pins down that each event fires only for the aspect that changed.